The search bar shared across screens now shows text labels (添加 and 消息) instead of icons. On the bookshelf those labels are wrong: there the buttons enter shelf edit mode and import books. The shelf should read 编辑 and 导入 so users know what each button does.

In ShelfFragment the shared search bar is wired to the shelf's own actions. btnAdd calls onEnterEditMode, and btnMessage gets the baseline_add_24 image plus a click listener that ignores taps closer together than 500 ms. The search bar binding now types btnAdd and btnMenu as TextView instead of ImageButton, so these buttons show words rather than icons. The default wording comes from the shared layout, probably 添加 for btnAdd and 消息 under the message button. Those words describe other screens, not this one.

I can't change the shared layout, because other screens depend on its defaults. Instead I set the text in this fragment only: btnAdd becomes 编辑, and the label under the message button becomes 导入. That label is not a field on the SearchBar binding, so I look up tvMessageLabel through findViewById on binding.searchBar.root. I still need to confirm that id exists in the search bar layout. If it is missing, the lookup returns null and setting .text crashes. A test should check that the shelf shows 编辑 and 导入, that other screens keep their default labels, and that tapping 编辑 still enters edit mode.